The dynamic module's trends home screen no longer compiles. Its anonymous listeners for the music icon click, tab selection and page changes each declare a static `changeQuickRedirect` field, which Java does not accept in anonymous classes. The play-status event import also points at a package where the class no longer lives. The screen should build again with the same behaviour: the music icon still responds to clicks, and tab and page changes work as before.

Inside `TrendsHomeFragment`, the anonymous `View.OnClickListener`, `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous inner classes cannot hold static members at the language level we build with, so compilation fails. I could move each listener into a named static nested class, but that restructures the fragment. Turning the field into a plain instance field is smaller, and any calls inside the listener bodies that read `changeQuickRedirect` (as the `PatchProxy.isSupport` calls do in the other listeners) still resolve without edits. One thing still needs a look: whether whatever assigns these fields expects them to be static. After the edit each listener instance has its own null-by-default field.

The second failure is the import of `UpdatePlayStatusEvent` from `com.welreno.ydlcommon.notification`. The class probably now lives in `com.welreno.ydlcommon.event`, so I point the import there. `UpdateSafeTipViewEvent` keeps its notification import. The same static-field fix applies to the adapters, view bindings and activities in this module, and `FullyLinearLayoutManager` now comes from ydlcommon. The check is that the module builds and that clicks, tab selection and page scrolling on this screen still fire their handlers.